The home-screen reminder widget's list factory no longer builds against the reminder bean and the shared reminder utilities. Those classes now use different names for the custom-repeat fields and for the date-parsing, overdue-check, 12-hour time and weekday-label helpers. The widget still uses the old names, so the project does not compile. The widget needs to read and display the same data through the current names. What it shows must not change: title and status markers, time in 12- or 24-hour form, and the repeat/weekday summary, so that widget users notice nothing.

The factory loads every reminder from a cursor into a bean. It reads columns 7 through 13 as strings, using ReminderRepository.getStringOrEmpty. Column 7 holds the repeat type, 8 the value, 9 the end date (kept in its stored yyyy-MM-dd form), 10 the status, 11 the before-time (through a setter), 12 the multi-time list and 13 the extra value. Later, getViewAt reads the type, value and end date back from the bean. It turns date strings into Calendars to sort reminders into bands (today, up to the day after tomorrow, within eight days). It checks OVERDUE reminders against the current moment, converts times to 12-hour form unless the format is "24hr", and builds a comma-joined weekday label from value.

This compile break comes from renames elsewhere. On the bean, repeatType, value, endDate, multiTime and extraValue are now customType, customValue, customEndDate, customMultiTime and customExtraValue. In ReminderUtil, toCalendar, isOverdue, to12HourFormat and getDayName are now parseCalendar, isDateTimePast, convert24To12Time and getWeekdaySuffixLabel. The same sweep is visible in other callers, such as toDateTimeBundle and getColorCompat in the add-reminder dialog and advanceTime on the list adapter's bean. The fix here is to point every field read, field write and helper call at the current name, and to change nothing else.

I could instead add deprecated aliases on the bean and utility class that forward to the new names, and leave this file alone. I'm not doing that. It keeps two names for each concept and invites drift, and the other callers are already moving to the new names. The local variables repeatType, value and endDate in getViewAt can keep their names. They are only local to this method and already read clearly, so renaming them would add churn without benefit.

The behaviour has to carry over exactly. The column indexes stay at 7 through 13, with the same field receiving each one. parseCalendar may still return null for a bad date. The existing guard, which requires all four calendars to be non-null before banding, has to keep working, and a reminder with an unparseable date should still show up in the fallback list. The overdue marker still needs both conditions: status equal to OVERDUE ignoring case, and the date and time actually in the past. Empty date strings still skip banding through the trim-length check. A non-numeric weekday in value still throws inside the try block. That error is logged, and the repeat row keeps its prior text. I should check that each renamed helper really has the same contract: same parameters, same null-on-failure for parsing, same handling of an empty time string in the 12-hour conversion.

Other places still need checking. Anything else that reads the old bean fields or calls the old helper names will break the same way. That includes the alarm scheduling code and any other widget or adapter that reads the multi-time or extra-value fields. A project-wide search for the old identifiers should turn them up. I also need to confirm that the setter setBeforeTime still exists under that name, since this file keeps calling it.

A test should cover the widget's visible output, not the renames themselves. It should build the factory over a cursor with known values in columns 7–13 and assert that the bean fields hold them. It should check that an OVERDUE reminder in the past gets the red overdue suffix and one in the future does not. It should check that the time renders in 12-hour form unless the format is "24hr". A weekly reminder with value "1,3" should produce the two weekday labels joined by a comma. An unparseable date should leave the reminder out of the banded sections but keep it in the fallback list.